On the choice question screens (MCQ, MCQ with options, MSQ), a quick second tap on Next before the next screen appears can save the same answer again, which leaves a duplicate question analytics row. Quitting the journey right after answering can let a delayed step run once the activity is gone. Some question layouts also seem to fail when their bindings run before their colour has been set. I want each of these to be harmless: one answer means one saved row, quitting straight away is clean, and every question layout binds without its colour.

The choice screen tests drive the app through helpers such as tap, tapOption, waitForScreen, advance and assertRecorded. The MSQ test taps Next once, waits for JourneyRightAnswerFragment, and checks that the answer and its question row were recorded. Nothing covers a repeated tap, a quit straight after an answer, or a binding that runs before its colour variable is set. These are the three faults I am fixing, so each needs a test that fails today.

The probable cause of the duplicate row is that Next, or the option tap on single-choice screens, saves the answer and then moves on after a delay. Nothing stops a second tap from saving again inside that window. The tap helper is not a good model of a real double tap, so I use real touch events sent through the window, twice on next. The touch helper and its center helper live in DragTapQuestionsTest, which needs the same kind of check for FIB_TAP Submit. I move both into AppTest so both test classes share them. I also move questionRows into AppTest. It reads question analytics for "student1" through runBlocking.

The saved row is probably written in the background. After the screen changes I wait a short Thread.sleep(300) before I count rows for "q_msq", so a late second write has time to land. The test expects exactly one row for that question, on top of the existing chosen.value, attempt and assertRecorded checks.

For quitting, I add a quit helper in AppTest. It clicks the screen's back icon, confirms the AlertDialog with its positive button, and then takes the controller through pause, stop and destroy. The test then advances the clock, so any pending delayed step runs against a dead activity and fails the test. I loop over MCQ, MCQ_MO and MSQ. Only the first pass logs in: openHub takes loggedIn = i > 0, and this relies on openJourney now accepting loggedIn, because the login probably persists across relaunches. MSQ only commits its answer on Next, so that pass taps Next before quitting. The others commit on the option tap. The fix itself probably means cancelling the delayed work when the view or lifecycle ends, not guarding inside the callback. That is a choice for the fragments and needs a look there.

For the bindings, I inflate each question binding with the activity's layoutInflater and call executePendingBindings at once, with no colour set. The bindings are FragmentJourneyMcq, Mcqmo, Msq, Ici, FourPicOneWords, Fibtab and JourneyLtpq. The test should pin that none of them throws. The layout expressions will probably need a null-safe default for the colour. The other fragments' touch handling and the FIB_TAP double Submit check change alongside this.